The comment model now exposes the person who wrote a comment as `author` instead of `user`. The comment item binder still reads `comment.user`, so it no longer matches the model. Username and avatar in each comment row should come from the author field again, with nothing else changing.

In `CommentItemBinder2`, each comment row gets its username from `holder.item.comment.user.name`. When `comment.user.avatarUrl` is non-null, it is passed to `loadImage` for the image view. The comment's user property has been renamed to `author`, so both reads have to follow. The other comment binder is being moved the same way, from `user.name`/`user.imageUrl` to `author.name`/`author.imageUrl`. I'll just switch both accesses to `comment.author`. Keeping a `user` alias on the model would only leave two names for one thing.

The avatar field here is `avatarUrl`, while the other binder reads `imageUrl`. I'm leaving that as it is and only swapping the receiver, but I should check that the author type really has `avatarUrl`. The null-check still skips image loading when there is no URL. A binding test should confirm that the username text and the URL handed to `loadImage` both come from the author. I also need to search the project for any remaining `comment.user` uses.